The student sign-in screen for associations is hard to read and maintain. Nearly every library call goes through short, unclear names: the list adapter's click callback and setup, the title bar listener, the unit helper, JSON serialization, logging, request body creation, thread scheduling and observer disposal. Nobody can tell what the screen does without tracing each name. I want this screen, like the album and school-dynamic screens being cleaned up alongside it, to use the libraries' real, readable APIs. It should keep the same behaviour: the same six-column grid, tap-to-select, submit payload and content type, background loading and cleanup on destroy.

Right now `AssociationStudentSignInActivity` implements `e_2.b_2`, and taps reach it through a method called `g`. The grid spacing comes from `c_2.M(c_2.c0(), 6)`. The adapter is set up by calling `adapter.s(2)` and writing `adapter.e = false` directly. The title bar gets an anonymous `c.j.a.b_2` with methods `a`, `b` and `c`, and the submit path reads the rows through the field `adapter.r`. The request payload is built with `c.a.b.a_2.l`, logged through `i.a.a_2.a(...).c(...)`, wrapped with `b0.create(v.a(...))`, scheduled on `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`, and passed through `c.b.a.a.a_2.R(...)` before subscribing. `onDestroy` checks `a()` on each observer and disposes it through `d.a.b0.a.c_2.a(observer.a_5)`. None of these names explain themselves, and the neighbouring album and dynamic-list screens have the same problem.

The goal is readability without any change in behaviour, so I map each call to the library API it stands for. The adapter is a `BaseQuickAdapter`: `b_2` is `OnItemChildClickListener` with `onItemChildClick`, `s` is `openLoadAnimation`, the `e` flag becomes `isFirstOnly(false)`, and `r` is `getData()`. The title bar listener is `OnTitleBarListener`. Its `b` method calls `finish()`, so it maps to `onLeftClick`. Its `c` method builds and sends the submission, so it maps to `onRightClick`. The empty `a` method becomes `onTitleClick`. The rest follow the same way. `b0`/`v` are OkHttp's `RequestBody.create` and `MediaType.parse`, with the same "application/json; charset=utf-8" string. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Logging goes through `Timber.tag(" _LOG_UTILS_ ").d`, and JSON comes from fastjson's `toJSONString`. The spacing uses `CommonUtils.dp2px(CommonUtils.getContext(), 6)`.

The part I'm least sure of is `c.b.a.a.a_2.R(...)`, which wraps both request chains. I don't want to keep an opaque helper in the chain. The screens changing alongside this one already use `RxFunction`, so my reading is that it probably applied that response-unwrapping step. I'll replace it with `.map(new RxFunction<>())` after `observeOn`. I should still check that the observers' generic types line up with what `RxFunction` emits, and that error mapping into `ApiException` still reaches `commitObserver` and `listObserver` the same way.

For disposal, `a()` on the observer is `isDisposed()`, and disposing its internal reference is what `dispose()` does. Calling `dispose()` on the observer expresses the same intent without reaching into a field. The null checks stay, because `commitObserver` only exists after a submission.

The edge cases stay as they are. Only taps on `trip_add_contact_root_view` toggle a row, and rows without a name are ignored. On each submit the reused `array` is created if it is null and cleared if it already holds items, and the locked statuses are still skipped. The imports change to match: the spacing decoration comes from `ui.widget` and `ToastUtil` from `app.util`. Other screens in the project probably still reference the old names and need the same treatment in separate passes. I should look for any remaining callers before the old helpers are removed.

A test should pin down four things. First, the submit request body: the exact JSON of the `CommitAttendanceInfo` list and the "application/json; charset=utf-8" media type. Second, a second submit must not resend the first submission's picks. Third, child clicks must only toggle on the root view. Fourth, `onDestroy` must dispose both observers when they are live and must not fail when `commitObserver` is still null. A check that the list load still populates the adapter through the mapped response would also confirm the `RxFunction` substitution.